The embedded web view code is hard to read. It uses bare magic numbers: a zero background color, and an over-scroll mode of 2 passed through reflection. It also has a vaguely named `flag` field that records whether the last back request actually navigated. Maintainers want these to state their meaning, the same as in the sibling secrecy web view utility, with no change in behaviour.

Right now `EmbedWebView` calls `setBackgroundColor(0x00000000)` and invokes `setOverScrollMode` reflectively with the literal 2. A reader has to know that these mean a transparent background and "never over-scroll". `goBackWebView` stores whether `canGoBackWebView()` allowed a `goBack()` in a field called `flag`. It then copies that into the `wentBack` final local for the Lua-thread runnable. Nothing is broken; the intent is just hidden. I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`, and `View.OVER_SCROLL_NEVER`. These resolve to the same values, so behaviour stays identical. I'll also check that `android.view.View` is already imported in this file. The reflection wrapper stays as it is, with its `NoSuchMethodException` handling. I'm keeping it rather than calling the method directly, because this is meant to be a readability pass, not a change in API assumptions.

Renaming `flag` to `didGoBack` makes the field say what it records. I'll probably check that nothing outside this class touches `flag`. The secrecy utility gets the same constant cleanup and clearer local names, so both web views read alike. Since this is a pure refactor, a test only needs to confirm the background stays transparent, over-scroll stays disabled, and the back callback still fires with the right result.